The named arguments used when saving a new doctor note no longer match what the view models take: `setNewEntryInstruction` on the health profile view model and `addNewNote` on the note holder view model. The note-creation helpers need to pass the private flag and note text under the current names so they compile and keep saving notes.

In both `setCreateHealthProfileParamNote` and `setCreateNotes`, the `NewDoctorNoteDialog` callback gets an `isPrivate` flag and the note text. When the note is not empty, it forwards them as named arguments `isPrivate` and `note`. The receiving functions are probably being renamed across the project to take `isPrivateToDoc` and `data`, which matches the move elsewhere toward `DoctorNoteResponse(data = ..., isPrivateToDoctor = ...)`. The old names then stop resolving. I will update only the named arguments at these two call sites. The dialog's lambda parameters and the empty-note check stay as they are.

I keep named arguments instead of switching to positional ones. The boolean and the string are easy to mix up, and names protect against that. Still to check: the exact parameter names on `setNewEntryInstruction` and `addNewNote`, and whether any other callers use the old names. A test should confirm that a private, non-empty note arrives with the flag set, and that an empty note triggers no call.